In the loans screen, when a server response cannot be parsed as the expected JSON, the exception is only printed. The loading dialog never closes and the user gets no message, so the screen appears frozen. The spinner should close and a failure toast should appear, matching how other network errors are reported.

There are two OkHttp callbacks in LoansActivity. Each wraps its response handling in a try whose JSONException catch only calls e.printStackTrace(). If the body is malformed, or a required key is missing, nothing ever calls loading.dismiss(), so the dialog stays up. These callbacks run on a background thread, so I can't touch the dialog or show a toast from inside the catch directly. In each catch I'll post a runnable through runOnUiThread that dismisses loading and calls Tool.showToast(LoansActivity.this, "网络请求失败!"). That is the same message and the same pattern I'm using in AddweEdit, AddweActivity, RechargeActivity and the fragments, so the app reports the failure the same way everywhere.

I'm keeping the stack trace for debugging. If a JSONException can be thrown after loading has already been dismissed, a second dismiss should be harmless, but I still need to check that against the dialog class. A test should feed each request a malformed body and check that the dialog closes and the toast appears.